The promo item binding keys its view-id lookup on raw integer resource ids. Those numbers are not stable across builds, so views can silently fail to bind when resource ids shift. The view ids should be referred to by their resource names instead.

Right now UikitItemPromoBindingImpl fills sViewsWithIds with five literal integers. The comment says each value is the bindings slot that mapBindings fills for that key, with slot 0 reserved for the root, so the slots run from 1 to 5. The keys, though, are hardcoded resource id numbers. If the R class is regenerated with different values, the lookup stops matching the inflated views. It also makes it impossible to tell which view goes into which slot.

I'll import ru.valvonex.arch.R and swap each literal for its named id. Those are item_promo_image, promo_age_rating, ui_kit_clickable_layout, promo_title and promo_subtitle. Their slot numbers stay exactly as they are. The slot order is not the visual order, so I have to keep each name paired with its original slot, or the casts in the constructor would hit the wrong view types. The sibling binding classes get the same treatment, each importing its own module's R. A test should inflate the layout and check that each field refers to the view with the expected id.